The menu xlet starts its GRIN show directly with show.start() and never drives it. Nothing draws frames, the show is never put into the player's scene, and the S:Initialize segment (which runs the disc's init commands) is never activated. On a player, the menu would never appear and the init commands would never run. The show should run the way a real Blu-ray menu does: built, rendered into the default HScene at 1920x1080 and 24 fps, paused with the xlet, and torn down on destroy. It should begin in S:Initialize.

Right now `initXlet` builds the director and the `MenuDiscNavigator` and creates the show at once. `startXlet` calls `show.start()`, `destroyXlet` stops playback and then calls `show.destroy()`, and `pauseXlet` does nothing. The console test reflects this: it expects "show started" and asserts that there is no current segment. The show is never animated, never put in a scene, and never enters its first segment, so the init commands never run.

I'll make `MenuXlet` an `AnimationContext` and let a `DirectDrawEngine` at 24000 (24 fps) own the show's lifecycle. The show is then built inside `animationInitialize` and registered as the client, with the default HScene as container. `animationFinishInitialization` activates S:Initialize. Start, pause and destroy forward to the engine. Destroy keeps its order, `P.destroy()` first, so playback stops before `notifyDestroyed` saves state. I'm choosing this over calling `activateSegment` myself in `startXlet`, because GRIN expects segment activation and show setup to happen on the engine's thread. The stored `context` field is no longer needed.

The console harness in the other files has to change too, so that its fake engine reports "engine started, 24.0 frames a second" and the segment it enters. The start test should pin down that output exactly, plus the director and navigator wiring and the -1 playlist. I'll drop the usage/quit test, since the console's line handling is being reworked alongside this. The destroy test should still see the show destroyed before S:Movie and keep the saved media time.